PurchaseScreenTest builds its own bare payment-service client, which no longer matches how the app talks to the backend. The test should get a client set up the way the app's is, so the purchase screen is exercised over the real client configuration.

Right now the test's setup hand-builds a Retrofit from ApiSettings.baseUrl() and a Gson converter, then creates PaymentService from it. The app's client is moving onto an OkHttpClient that adds a header carrying package name and version, trusts the bundled certificate, checks the hostname, and adds an HttpLoggingInterceptor left at its default level. The test's copy has none of that, so it drifts from what the app sends. I will have the test call CertificateLoader.INSTANCE.createRetrofit() so both share one construction path, and drop the Retrofit and Gson imports from the test.

I call createRetrofit() and not get() on purpose. CertificateLoader is a singleton and get() caches its first value, but the setup comment says the globals are made again once this test's backend runs, so each setup should probably get a fresh instance. createRetrofit() also reads package info through Contexts.application(), which still needs a look under Robolectric. A test should pin down that the purchase screen reaches the backend through this client.